The home screen's section and item types carry stray "2" suffixes. Section.Product2, Brand2, Event2 and OldRanking2, the nested Product2.Image2, and HomeItem.MenuItem2 and BrandItem2 all have them, and so does the matching type on the home section side. Nothing else named Product, Brand, Event or OldRanking lives in Section, so the suffix tells the reader nothing and looks like a leftover from a migration. I want these types to have their plain names everywhere they are used, including mappers, view models and KDoc. Behaviour must stay exactly the same. This is a naming cleanup so the home code reads consistently.

Section is a sealed class whose subclasses each map to a BannerType in an exhaustive when. Half of the subclasses already have plain names: Menu, Banner, TimeDeal and Ranking. Product2, Brand2, Event2 and OldRanking2 have the suffix. Product2 also nests Image2 for its nullable topImage. Menu holds a list of HomeItem.MenuItem2, and Brand2 holds HomeItem.BrandItem2. Nothing in the class suggests the suffix means a second variant. There is no unsuffixed twin inside Section, so the names are just inconsistent.

I could keep the old names as deprecated typealiases so that call sites move over gradually. But the when expressions over Section and HomeItem are exhaustive. Every file that matches on these types has to be touched anyway for the code to compile cleanly, so one straight rename is simpler. It also leaves no second name hanging around. I rename the declarations in place: the subclasses, Image, and the Section-referenced HomeItem types. The KDoc mentioning Product2 gets updated too. Fields, constructor parameters and the BannerType mapping stay as they are.

Other code has to follow. HomeUiMapper builds these sections and items, and it also uses HomeSection.BrandSection.BrandItem2 and ProductSection.ProductCategory2 along with HomeItem.ProductItem.ProductCategory2. I'll rename those consistently in the same pass. HomeContentViewModel matches on the renamed sections and items in its when expressions. I'll also change HomeAction.LikeAction2 to LikeChangedAction while I'm there, since it has the same stray suffix. SubPageViewModel holds a Section.Event2 in LiveData and casts the top event to it, and the comment next to that cast mentions the name too. I still need to search adapters, view holders, fragments and tests for any remaining references, including imports like HomeItem.BrandItem2.

The new names could clash with other symbols named Event, Product or Image in files that import these types, such as android.media.Image or some other Event class. Those usages need a look for ambiguous imports. No test should need new assertions, because behaviour does not change. Existing tests for the mapper and the BannerType mapping should compile and pass unchanged apart from the type names. A good check is that toTopImage still returns null for a null entity and keeps width, height and url otherwise.